On the glass card demo page, turning on the gyro toggle does not make the highlight follow the device's tilt. The angle is read only when a slider or the toggle changes, so tilting the phone does nothing until some other control is touched. The gravity sensor also keeps running after the user leaves the page or the activity is destroyed, as long as the toggle was left on. This wastes battery and leaks a listener. Separately, the dialog's entrance animation pivots from its top-left corner instead of its centre. The highlight should track tilt live, the sensor should stop whenever the card leaves the window, and the dialog should scale from its centre.

Right now applyCard is the only place the highlight angle is computed. It picks sensor.getGravityAngle() when refUseGyro is on and the sensor has started, and falls back to refAngle otherwise. Nothing calls applyCard when a reading arrives, so the angle is fixed at whatever it was on the last slider or toggle change. The fix is to set the sensor's onChange to applyCard, so every reading rebuilds the highlight through the same path. I prefer that to a separate angle-only update, because it keeps one place where the card's state is put together. The comment inside applyCard should then say it also runs on each reading.

Stopping is the other gap. The existing comment says the sensor stops only through the toggle or reset, so a page change or an activity teardown leaves the listener registered. I don't want to track every navigation path, so I'll add an OnAttachStateChangeListener on the card and call sensor.stop() in onViewDetachedFromWindow. That covers leaving the page and destroying the activity. I'm assuming stop() is harmless when the sensor was never started. That needs a check in UISensor. The attached callback stays empty, since the user has to turn the toggle on again to restart the sensor.

The dialog pivot is read before the first layout, when getWidth and getHeight are still zero. Its layout params have fixed width and height, so I'll take the centre from those instead. A test should register a gravity sensor, open page 4, click the toggle, and send a reading of (0, −9.8, 0). It should then assert that the highlight style's angle is 90. After back is pressed, no listeners should remain. After reopening the page and toggling on, there should be one listener, and none after the activity is destroyed.